The thread-tracking code is hard to read. The registry of running threads has a vague name, the start-up log message names a class that doesn't exist ("ImThread" instead of CntThread), and the close-all loop is clumsy. Clean this up without changing behaviour, so that logs point at the right class.

CntThread keeps a static Vector named vec holding every instance that got past the state check in run(). When a thread starts, it logs "ImThread instance started", which is misleading when you grep the logs for CntThread. closeAll sets currentState to CLOSING, then walks vec with a reusable local variable, ther, casting and calling close() on each element. I'll rename the Vector to threads so its purpose is obvious, fix the log text to say CntThread, and inline the cast into the loop body so the extra variable goes away. Iteration order, the CLOSING transition and the close() calls stay exactly as they are.

This is part of a wider naming cleanup. The AsistantThread subclasses become AssistantThread, duratioin2String becomes duration2String, and redundant Controllable casts are dropped. Those callers need updating together, but the CntThread subclasses and code such as PagePlayer that calls close() on them never touch the private field. A test could check that closeAll still closes every started thread and that the log message reads "CntThread instance started".